The shared callback class that answers the update, audio-route and video-texture method calls, and that also builds instances for JSON parsing, is very hard to read. It works through types and members with unclear one- or two-letter names. It reads fields called `a` and `b` on the incoming call, and it casts every reply object to one concrete class before answering. Rename these to descriptive, standard names so the class can be reviewed and tested. Each channel's replies, error codes and failure messages must stay exactly as they are today.

Today `NativeHandler` switches on `kind` in two entry points. `a()` builds an object for JSON parsing. Kind 4 calls the stored `Constructor` with no arguments. Any other kind hands the stored `Class` to `u.a.a`, and failures are wrapped in `RuntimeException` with fixed messages. `onMethodCall(m_2, o_2)` routes kind 0 to the update helper, kind 1 to `CallAudio`, and anything else to `VideoTextures.handleCall`. It reads the method name from `methodCall.a` and the argument from `methodCall.b`. It answers by casting `result` to `k_2` and calling `c`, `b` or `a`, which mean success, error and not-implemented. None of this is clear from the code itself, so the intent has to be rebuilt from the context of each call.

That cast is more than a readability problem. The parameter type promises any result implementation, but each branch would throw `ClassCastException` on anything other than `k_2`. That is awkward for tests that want to pass their own fake result. I want `onMethodCall` to take a `MethodInvocation` and a `ResultSink`, read `method` and `arguments`, and call `success`, `error` and `notImplemented` on the sink directly. The video branch then becomes `VideoTextures.onMethodCall(payload, methodCall, result)` with no cast. For the constructor side, I switch the implemented interface to Gson's `ObjectConstructor<Object>`, so `a()` becomes `construct()`. The unclear helpers become `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. I could keep the old names and only add comments, but comments drift, and the cast would remain.

The behaviour has to stay the same, and several quirks must survive the rename. A null `install` argument still throws `NullPointerException` rather than sending an error reply. `setRoute` still accepts any `Number` and drops the fraction. The hash-code prefilter for `routes`, `meter` and `setRoute` still confirms with `equals`, so a colliding name still gets `notImplemented`. In the update branch the first catch still replies `"unavailable"` and an `IllegalArgumentException` replies `"file"`, each with the exception message. The `InvocationTargetException` branch still wraps the cause, not the wrapper. In the `IllegalAccessException` branch there is a local `accessHelper` that nothing reads. I drop it, and the thrown message text stays identical.

Other code has to move together with this class. `CallServiceHandler` has the same `onMethodCall` signature and the same `k_2` cast, so it gets the same treatment. It also uses `MainActivity.defaultCode`, which should become `DEFAULT_FLAGS` if that constant is renamed. `UpdateHelper` registers this handler on its channel through an unclear `p_2(...).b(...)`, which should read as creating a named channel and setting its handler. `VideoTextures` needs its entry point renamed to `onMethodCall` and must accept the sink type. Whatever invokes `a()` on the old constructor interface still needs a look, so it calls `construct()` instead. The `n_2` and `i2.c_2` interfaces keep their names for now.

The class comment describing which kind goes with which payload mentions `a()`, so it should name `construct()` instead. The remaining mismatched-payload caveat still holds: a wrong payload type still fails at the cast.

Tests should fix the reply contract, with a recording `ResultSink` and no concrete subclass. For the update kind, cover these cases. `canInstall` and `metered` send a boolean through `success`. `permission` and `install` send `success(null)`. An unknown name sends `notImplemented`. An `IllegalArgumentException` from install gives error code `"file"` with the message. For the audio kind, `routes` returns the device list, `meter` returns null, `setRoute` with a fractional number stores its integer part, and any other name is not implemented. For `construct()`, check that a throwing no-arg constructor produces a `RuntimeException` whose cause is the constructor's own exception, and whose message includes the constructor description.